The chat room screen has three crash-prone spots. Showing the full-screen red envelope a second time can fail because the view is still attached to its container. A slow auth response can arrive after the user has moved to another room and apply its result there. Sending a plain text message with no effect selected can crash. The screen should tolerate all three without crashing or mixing up room state.

In showScreenHongBao, mScreenHongbaoView is added to mHongbaoContainer on every call, but nothing shown takes it out again, so a second call probably throws because the child already has a parent. I'll call removeView on the container just before addView. removeView does nothing when the view isn't a child, so this works on the first show as well. In the text send path, the non-queued branch builds a ColorMessageBean from messageEffect.color without a null check, while the queued branch simply stores the effect. When messageEffect is null I'll fall back to "0xffffff" and keep building the bean the same way.

requestChatRoomAuth passes currentRoom's id into an async request. When onAuthSuccess fires it goes on to setCurrentChannelName and enters a room, even if currentRoom has changed in the meantime. I'll save the room in a final local and return early from onAuthSuccess when it no longer matches currentRoom, compared by reference. The failure callback probably needs the same guard, and I still need to check that. Tests should cover showing the envelope twice, sending text with a null effect, and switching rooms before auth returns, which should leave the new room untouched.